Analytics event IDs are referenced through a settings type, CameraButtonId, even though they are logging events and not button settings. All SaLogUtil.sendEvent call sites, including the save-as-PDF rename confirmation, should take their IDs from the dedicated analytics event ID type. Logging constants then live apart from camera settings.

In this dialog listener, case 0 of the click handling casts the owner to SaveAsPdfDialog. It then sends CameraButtonId.SAVE_AS_PDF_FILE_NAME_RENAME_DONE through SaLogUtil.sendEvent before hiding the keyboard through the edit text's windowInsetsController. The constant comes from app.camera.settings, which ties analytics to the settings package. The same pattern appears in many call sites, such as the gallery launch, filter dialog, scan screens and pro video panel. All of them are moving to SaLogEventId in com.sec.android.app.camera.interfaces. I keep each event name identical, so only the import and the qualifier change, and the timing and order of sendEvent stay the same.

I could leave CameraButtonId in place as an alias, but a single source of event IDs is cleaner. I still need to confirm that SaLogEventId defines every name in use, this one included, and that no leftover CameraButtonId imports remain unused elsewhere. A test should check that confirming a rename still logs SAVE_AS_PDF_FILE_NAME_RENAME_DONE exactly once and that the keyboard still hides.